In CacheHitHandler, the field and constructor parameter called `key` actually hold the request URL. That value is passed to `onCacheHit` and `sendNetworkRequest` and logged as the URL, so the name misleads anyone reading or extending the class. Please rename it to say what it holds. Behaviour must not change.

CacheHitHandler keeps a value it calls `key`. It stores it from the constructor, passes it to `owner.resultHandler.onCacheHit` together with the cached content, and passes it to `owner.sendNetworkRequest` along with `postData` and the handler. It also prints it in the "Recall request after dispatch cached data" debug line. Since `sendNetworkRequest` takes it as the thing to request, the value is the request URL, probably the same string the cache is indexed by. Calling it `key` hides that, and a reader might think it is a derived cache key that cannot be sent over the network.

I'll rename the field and the constructor parameter to `url` and update every use in `onContent`. The logic stays the same: null content, or content that `onCacheHit` accepts, still triggers a network request unless `owner.requested` is already set, and rejected content is only logged. The callers pass the argument by position, so nothing else needs editing. The log typos ("Cached", "fasle") can stay as they are here to keep this a pure rename. No new test is needed beyond the existing ones still passing.